The test helper that starts the app the way the launcher does never checks that the splash screen closes behind the screen it opens. If the splash stays on the back stack, a user pressing back returns to it. Startup tests should catch that.

Today `start()` builds `LaunchActivity`, idles the main looper for 2 seconds, and returns whatever `next(splash)` opens. Tests built on it confirm that the right screen comes up, such as login or main. None of them notice if the splash stays alive underneath. A launcher splash that does not finish itself is a real user-facing bug, because back lands on a dead splash. `start()` is the shared entry point, and other tests call it too. For example, a main-screen test is probably going to use it to check that a restart after logout lands on `LoginActivity`. So the helper is the right place for this check, not each test separately.

I keep the check small. After capturing the next screen, I assert `splash.isFinishing()` and then return that screen. I check the state after `next` has returned, so the splash has already launched its follow-up. Every path out of the splash, whether to login or to main, gets pinned down this way. I update the Javadoc to say the splash is closed behind the screen it opens.